Basketball match status is checked against bare integers (1, 3, 5, 7, 10) when recording section start times and when deciding whether a quarter is being played. Those checks should read by meaning, so they are easier to understand and stay consistent across the codebase.

In HWControlViewPresenter, when the status changes, a switch on matchData.getStatus() records the net time as the start of section 1 through 4 on cases 1, 3, 5 and 7, and as the overtime start on case 10. BasketballScoreboardManager.isQuarterPlaying tests the same five values. Nothing ties those numbers together, so a reader cannot tell which period each one means, and the two places could drift apart. I want named basketball status constants in a shared place, probably the common constants package, that both files import.

The values must stay exactly 1, 3, 5, 7 and 10. For the switch they also have to be compile-time constants, so static final ints rather than an enum. Behaviour should not change at all. A test should check that isQuarterPlaying is true only for those five statuses. It should also check that each status sets the matching section start time, and that overtime sets setSectionOverTime.